Validation and error messages in the signup, reset-password, plan and folder screens are shown through an unclear helper in a map library's package. They should be shown with the app's own standard Android toast, so user messaging does not depend on that library.

In `StartTrialSignupCallback`, on API 28 and above, the message goes to `com.mapbox.maps.extension.style.sources.a_2.v` along with the context, a literal `1` and `ctx.mainExecutor`. The name of that helper is unclear. Tying UI feedback to a call inside a map library's package is fragile. The bare `1` also hides the intent. It probably means a long duration, and two sibling classes already pass `Toast.LENGTH_LONG` in the same position.

I'll keep the same executor and post a runnable on `ctx.mainExecutor` that calls `Toast.makeText(ctx, message, Toast.LENGTH_LONG).show()`. I also need the `android.widget.Toast` import. The same replacement goes into every other caller, including the observers and click listeners that import `a_2` directly, so their imports go too. The existing SDK check stays as it is here, and the below-28 path still needs a look. A test should check that the toast shows `message` with a long duration on API 28 and above.